The v2 helpers for credit history and the news list in ApiConnection each build their own request inline: the endpoint path, every query key, the headers and an empty body, then hand it to the remote provider. The feature API layer already does this work for other calls, such as credit balance, so these two calls sit outside it and repeat its request-building. I want both calls to go through the shared credit and news feature APIs. Callers should keep the same method signatures, and the same requests should reach the server, so the request shape lives in one place.

Right now getCreditsHistory and getNewsList each get the NetworkModule instance and take a remote from RemoteModule. Credit history uses provideCreditsHistoryRemote and news uses provideNewsListRemote. Each calls connect with a literal name, "GetCreditsHistory" or "GetNewsList". The Retrofit call is built from RequestUri.build and RequestHeaders.build, and the body is an empty JsonObject. Credit history goes to "/apiapp/credit/history" with CardToken, CreditTypes, PageNo, PageSize, FilterType, SortKey and Month. News goes to "/apiapp/news" with PageSize, PageNo, "includes" for the type and "Token" for the card token. ApiModule can already hand out a CreditApi or NewsApi from a service plus a remote provider, the same way credit balance is reached. So these inline builds are a second copy of knowledge that belongs in those classes.

I will keep the static wrappers and their signatures so no caller changes. Each body becomes one call through ApiModule.getInstance(), using provideCreditApi or provideNewsApi, with the same arguments passed on. Rewriting every caller to use the feature APIs directly would be a bigger change for no gain. The news method takes one more boolean than the wrapper has, and I pass false. What that flag switches inside NewsApi still needs a look, so I can confirm false keeps today's request. The credit wrapper's flag parameter was unused before and stays unused. JsonObject is still needed by the other methods in this class.

The main risk is drift. Inside the feature methods the query keys, including the odd "includes" and "Token" names, and the argument order must match what the wrapper builds today. The api name the callback reports should also stay the same. A test should call each wrapper with distinct values and check the path, every query key and value, and the name the callback receives. The offers tab reads the news list's TotalPage, and its paging should be checked against the real response.